The UI tests copy the same "tap a main tab" snippet into many suites. Some copies settle the device after the tap and some don't, so the suites behave slightly differently. I want one shared way for every suite, the profile tests included, to switch tabs consistently.

Right now the profile tests open the Students tab by casting the "tabs" view to a ViewGroup and calling performClick on child 1. They do this inline in both aDroppedConnectionLeavesTheProfileUp and the profile(row) helper. Unlike the tab helper in KioskTest and the private copies in SettingsTest and StudentsTest, that inline click never calls device.settle(). The tests then depend on waitUntil rows("student_list") == 5 to absorb whatever is still pending. I'm moving tab (and offline) up into AppTest, so every suite gets the same tap-then-settle behaviour, and this file just calls tab(1).

The extra settle comes before the waitUntil. In the dropped-connection test it also comes before waitForCalls and connectionDrops, so the order stays the same: the calls finish first, then the drop. The ViewGroup import here may be left unused, and that still needs a check. The existing tests should still reach five rows and open the right child's profile.